The feedback email code in DrawerActivity builds its intents from raw string literals: the SENDTO action name and the "android.intent.extra.*" keys. It works, but the literals are hard to read and easy to mistype without the compiler catching it. It should use the named Intent constants so the code is clearer and checked at compile time. What the email does must not change.

Right now the feedback path stores "android.intent.action.SENDTO" in a local `action` string. It uses that string for both the mailto selector and the email intent. It also passes the recipient, subject and body under literal extra keys. A typo in any of these would compile and then fail quietly. The email app would just open without the address or the text. The framework already has Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and these hold the same values. So I replace each literal with its constant and drop the `action` local, which is no longer needed. The selector, the setSelector call, the subject format, the device info and the catch block all stay as they are.

This is the same cleanup as in rotate_pdf. There, the numeric flags 1 and 1073741824 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and setTextColor(-1) becomes Color.WHITE. Other screens probably have similar literals and still need a look. A test should start the feedback flow and check the captured intent. It should have action SENDTO, a selector with a mailto: URI, and the recipient, subject and text extras under the standard keys.